The SSH agent forwarder misbehaves in a few places. For an unhandled extension request, the path that should only trace the command instead reads bytes from the incoming message and sends a sign request to the remote agent. `start()` also rejects a fresh forwarder in headless mode. Unhandled commands should only be traced, and `start()` should work in both modes.

Right now, when a command falls into the else branch and equals `SSH_AGENTC_EXTENSION`, the code does more than log. It reads a "public key" from `incomingMessageStream`, and how much it reads depends on `logger.isTraceEnabled`: one byte or none. It then reads a length-prefixed data block and a flags int, and calls `sshRemoteAgentProxy.sign` with the requester process info. Only a `SuccessSignRequestResult` lets the trace line print. So whether tracing is on changes how much of the stream is consumed. A remote sign request fires for a message the forwarder does not handle, and that depends on nothing the user asked for. The content then built from `byteArrayOutputStream` probably no longer matches what arrived. I am reducing this branch to an unconditional `logger.trace` of the command, with no reads and no proxy call.

In `start()`, the check `forwardingThread.isAlive == headless` means headless mode demands a thread that is already running. Yet the next line calls `forwardingThread.start()`, which fails on a live thread. The right precondition in every mode is `!forwardingThread.isAlive`. Separately, `@TestOnly` on the `sshAgentIpc` property should target the getter, so `@get:TestOnly`. Tests should check that an unknown extension command leaves the stream untouched and makes no sign call, and that `start()` succeeds headless.